RootTabActivity, the four-tab host screen, has drifted from the project's Java style. The helper that fills the ViewPager has an UpperCamelCase name. Its body sits at a different indent from the rest of the method. It keeps an unused null initializer and one throwaway local per page. findViewById results carry redundant casts, and getResources spells out the fully qualified Configuration class. This is a cleanup with no change in behaviour: same four pages, same order, same intent extras and tags, same font-scale override. The aim is that the file reads like the rest of the codebase and is easier to maintain.

Today onCreate calls dispatchCreate on the LocalActivityManager and then looks up mTabbar and mPager through findViewById with explicit casts to JPTabBar and ViewPager. It turns on gradient and page animation, then calls AddActivitiesToViewPager before linking the tab bar to the pager. That helper declares a list named mViewList and an Intent initialized to null. It then reassigns the Intent and, for each of HospitalTabActivity, MessageActivity, ContactTabActivity and MyTabActivity, sets the class and an "id" extra of 0 through 3. For each it calls getView with a tag, stores the result in view1 through view4, and adds it to the list. The body is indented deeper than the surrounding method. getResources builds an android.content.res.Configuration by its full name to force fontScale to 1.

None of this is wrong at runtime. The problems are naming and noise. A method name starting with a capital reads like a type. An "m" prefix on a local suggests a field. The null initializer is overwritten on the very next statement. The casts on findViewById are redundant as long as the project compiles against the generic signature, which I should confirm from the compile SDK and support library level before dropping them. The same kind of cleanup is going into other classes too: calzz becomes clazz, TAG parameters become tag, and typos like needWriteFiel and writeLogtoFile are fixed. This file should match that.

I will rename the helper to addActivitiesToViewPager and update both places that mention it: the call in onCreate and the Javadoc on the annotated title arrays, which says the three arrays must match the pages built there. The local list becomes viewList. The Intent is declared where it is first created. Each getView result goes straight into the list, since the view1–view4 names carried nothing. I will import android.content.res.Configuration and use the short name in getResources. The body of getResources stays exactly as it is: it still calls updateConfiguration on every call, and I am not touching that here.

I will deliberately keep the single reused Intent instead of creating one per page. The comment explains that the reuse is intentional, and changing it is a behavioural question, not a style one. The same goes for the tag strings passed to getView. The third page uses "ContactActivity" while its class is ContactTabActivity. That mismatch looks odd, but the LocalActivityManager keys embedded activities by that tag, and saved state may depend on it, so I leave it alone. The page order also has to stay the same, because JPTabBar pairs the titles and icons by index with the pager pages.

Since the helper is private, I need to check that nothing else in the file calls it by the old name. A reflective or string-based reference elsewhere is unlikely, but a quick project search is cheap. The startFrameNativePage path builds class names from "com.tormevel.frame." plus a suffix, but that targets activities, not methods, so the rename does not affect it.

There is no new logic to test. A reasonable check is a launch test of RootTabActivity. It should confirm the pager's adapter has four pages, that tab selection moves the pager, and that each embedded activity receives the expected "id" extra. It should also confirm getResources still reports a fontScale of 1.